Building an annotation appearance today means assembling a form XObject stream by hand. There is no simple way to make an empty form in a document and then edit its content stream as a list of content operators. That makes appearance-generation code in the annotation classes awkward and easy to get wrong. Form XObjects should be creatable directly and have editable operators.

FormXObject today wraps a PdfStream and sets up its dictionary in the constructor, including FormType 1. Nothing in it makes a fresh form or exposes its content as operators, so callers such as the Base annotation's appearance code have to work around it. I'll add a static create that takes a PdfDocument and wraps a new PdfStream. I'll also add getOperators, which lazily builds an OperatorCollection over the stream. Its document comes from ObjectProperties.getDocument, the same lookup MarkupAnnotation now uses for its dictionary.

I cache the collection in a field so repeated calls return the same instance, and edits go back into the same stream. MarkupAnnotation's getDocument may return null for an annotation that no document holds. So whether OperatorCollection accepts a null document still needs a look. BridgeDictionary gets a setter that stores a form as an appearance. Tests should check that create yields a stream with FormType 1, and that getOperators returns one cached collection whose edits rewrite the stream.